The hot-sellers grid test checks only the listed items and paging. Tapping an item is never exercised, so a break in the tap path would go unnoticed. The test should show that tapping the first hot-seller item ends with the toast "交易取消".

Right now the hot-sellers part of the test waits for the grid adapter to report 10 items and checks that the first intro reads "红人同款1". It then selects position 9, waits until the list can no longer scroll, and pulls up to load more. No item is ever tapped. I want to tap the first cell and check the visible result. That result is probably the purchase flow ending cancelled in the test environment, but I still need to confirm where "交易取消" comes from.

I take the cell from the adapter with getView(0, null, g) instead of a laid-out child, because Robolectric may not have placed any children yet. I then click its hotgoods_item_click view. I need to check that getView wires that listener even when convertView is null. The toast may appear asynchronously, so I poll ShadowToast.getTextOfLatestToast inside waitUntil instead of asserting once. I tap before the scroll and pull-up, so position 0 is still valid and the later paging checks run unchanged.